The W58SDK class has several local variables, parameters and fields whose names do not match what they hold. This makes the class harder to read and maintain. In getPopupWindowAgreement, the agreement popup is held in a variable named as if it were a notify popup. The upload callback passed to updateGameRoleData is named as if it were an exit callback. The pay-callback field does not follow the field-naming convention used by its neighbours. Make the names match what they hold, with no change in behaviour.

Right now getPopupWindowAgreement builds a PopupWindowAgreement but keeps it in a local called popupWindowNotify, wires its OnAgreementClick through that name, and returns it. updateGameRoleData takes an OnUploadCallback under the name onExitCallback and hands it to sdkmanager.setGameRoleInfo. That reads as if the exit callback were involved. The field mOnExitCallback already exists, so the mix-up is easy to make. The pay callback field is monPayCallback, while mOnExitCallback next to it follows the mOnXxx form. I rename these to popupWindowAgreement, onUploadCallback and mOnPayCallback. Every use of the pay callback field moves with it: the paySuccess and payError calls in onPayResult, and the assignment in the pay flow just before chituPay.

In logout there is a leftover final Context ctx copy. I drop it and pass context straight to doSDKLogout. The Runnable already refers to context directly in its Toast call, so the copy adds nothing. Renaming a parameter changes nothing for callers of the W58SDKImpl interface. Still, the interface's own parameter name for updateGameRoleData probably deserves a look so it matches. These are pure renames, so behaviour stays the same. The check is that the project compiles with no stale references. Beyond that, the existing pay-result and role-upload paths should behave as before, with no new test needed.